In the 文档 module's document search, the type dropdown offers 标题 and 创建人, but picking 创建人 does not search by creator. It runs some other kind of search, so typing a person's name such as 李四 does not reliably return that person's documents and can return someone else's. Searching by creator should return only documents created by that person, and searching by title should keep working as before. The archive test should cover both modes, so that a wrong search type is caught.

Right now ArchiveSearchFragment maps the spinner position to a categoryId. Position 1 gives 5, and anything else gives 1. Its own comment says the second entry searches keywords. The screen labels that entry 创建人, so the request asks the server for the wrong kind of search. Title search at position 0 is unaffected. I want position 1 to ask for a creator search and position 0 for a title search. I'll use the MConstant archive search-type constants for both values instead of bare integers, so the meaning is readable and can't drift from the server's definitions. The comment also needs to change to say 标题 and 创建人. I still need to confirm that C_iArchiveSearchType_Creater and C_iArchiveSearchType_Title hold the values the server expects.

The existing ArchiveJobTest only searched 差旅 with the spinner left at its default. It never touched the second entry, which is why this mismatch went unnoticed. I'll extend it to cover both modes. First it selects position 1 on sp_archive_search_type, types 李四, and taps search. It should wait for 差旅费管理办法 to appear and then assert that 考勤管理办法, 张三's document, is absent. That check is what tells a creator search apart from a looser match. It then switches back to position 0, types 考勤, and waits until 考勤管理办法 shows and 差旅费管理办法 is gone. Combining both conditions in one wait matters because the list from the first search is still on screen until the new results replace it. Finally it opens 考勤管理办法 and checks that the content screen shows its title.

This relies on the stub server's fixture data having 李四 as the creator of 差旅费管理办法 and 张三 as the creator of 考勤管理办法. The stub also has to honour the creator category. Both probably need a look or an update alongside this. The test also needs the assertNull and Spinner imports, and the class doc should describe the wider flow.